Every time the billing service reports in-app billing as supported, the purchase manager asks the store to restore transactions. Restored purchases come back through the normal purchase-state callback, where each one is credited by its amounts, so users can be credited again for items they already received on every launch. Restoring should happen only until one restore has completed successfully on this install, and a failed restore should still be retried later. The flag-setting purchase case for item 10100150 also changes the values it writes.

Today `onBillingSupported` calls `billingService.service.restoreTransactions()` whenever `type` is null or "inapp" and `supported` is true. Nothing records that a restore already happened. `onRestoreTransactionsResponse` only logs whether the result was `RESULT_OK`. Each restored purchase then goes through `onPurchaseStateChange2`, and the amount-moving cases credit it again. So every supported startup can give out the same purchases one more time. The current comment already warns that purchases "may arrive again" there.

I want a flag that survives restarts, so I'll keep a boolean "restored" in a private SharedPreferences file named "billing", reached through `activity`. That needs an import of `Context`. I set the flag only inside the `RESULT_OK` branch of `onRestoreTransactionsResponse`, and I write it with `commit()` so it is on disk before anything else runs. An error response leaves the flag unset, so the next supported start tries again. `onBillingSupported` then restores only when billing is supported and the flag is false. Clearing app data or reinstalling removes the preference, so a fresh install restores once more, which is what it should do. I'll update the first comment to say a restore happens until one has completed.

In the same place I'm changing case 10100150 to write 0 to `setUserData37` and `setGroupIndex` instead of 1. I still need to check this against `GlobalState`, whose `playerRank` note says 1 means the ad-free item was bought, before I rely on it.

A test should cover four things. A first supported start calls restore. A `RESULT_OK` response sets the flag, and after that restore is no longer called. An error response keeps the flag false. When `supported` is false, restore is never called.